On the checkout screen, a placed order is handled again when the activity is recreated, for example after rotation. The 3-D Secure redirect, card charge or order result can then run a second time. Each placed order should be handled exactly once, even across recreation.

Right now CheckoutActivity observes viewModel.order directly with PlaceOrderResultDispatcher, which is a plain Observer<OrderModel> that forwards to DispatchingObserver case 10. LiveData replays its last value to each new observer. So a recreated activity gets the already-placed order and kicks off the redirect, the charge or the result handling again. I'll make the order a one-shot event instead. The view model already has a placeOrderEvent, but it is an Event<Unit> coming from a MediatorLiveData and carries no order. I'll redefine it as orderPlaced mapped into Event(it). The activity then observes it through EventObserver, which should hand each event over only once.

EventObserver takes a function, so PlaceOrderResultDispatcher becomes (OrderModel) -> Unit. Its invoke still calls DispatchingObserver. _placeOrderEvent is left declared, so I should check whether it still has users. I also need to confirm that orderPlaced emits once per order and not once per observer. A test should check that a second observer attached after an order has been emitted does not trigger dispatch, and that a new order does.